The client singleton's accessors have names that do not match what they return. getGuiManager returns the CrateManager, getSessionManager returns the packet sender, getDataStore returns the friends manager, and getFriendManager returns the FriendMenu. This misleads anyone reading callers such as the trade list screen. The fields and getters should be named after their types, and every caller should follow.

In CounterCraftClient the fields are named guiManager, sessionManager, dataStore and friendManager, but they hold a CrateManager, a ClientPacketSender, a FriendsManager and a FriendMenu. The trade list screen reads sentTrades and receivedTrades through getGuiManager(), which suggests GUI state when the data is really trade data owned by the crate manager. I rename the fields and getters together to crateManager, packetSender, friendsManager and friendMenu. The run comment that mentions the old field name needs the same update. Behaviour stays the same: getTradeList still copies the chosen list and leaves the manager's list untouched.

Keeping the old getters as deprecated aliases would leave the misleading names in use, so I update every caller instead: this screen, PlayerTradesPacket, ProfileStatsPanel, the key binding, and the test helpers and ClientStartTest. The compiler catches any caller I miss. The existing tests that check identity against FriendsManager.getInstance() and the open friend menu should keep passing under the new names, which is the check that matters here.